The detail-screen tests each repeat the same long setup by hand: reset the back end, log in, open the project list, wait for its single project, tap that row, start the detail screen from the resulting intent, and then wait for the one shipped worker to appear. This copying makes the tests harder to read and easy to let drift apart as more cases are written. I want the tests that start from the listed project's detail screen to share one setup path, so each test reads as just the behaviour it checks. Every test should still start from the same verified state.

Today, in EngineeringDetailActivityTest, both anAddedWorkerAndADeletedOneChangeTheMembersShown and twoWorkersAddedOneAfterTheOtherAreBothShown set up the same way. They call freshBackEnd and logIn(1). They build an EngineeringListActivity and idle until rcy_engineering holds one item. They call forgetStarted on the list and fire the adapter's item click at position 0. Then they build EngineeringDetailActivity from the list's next started intent. After that, each one wraps rcy_in_person's adapter as a BaseQuickAdapter and idles until getData().size() is 1. Only what happens after that point differs between the two tests, so the setup is plain duplication.

I'll move the setup into a private static helper, openTheListedProject, that returns the ActivityController for the detail activity. A helper method suits this better than a JUnit @Before. Other tests in the class, such as the one checking text_engineering_name, probably set things up differently, so a shared @Before would force one setup on all of them. The helper also returns the controller, which the tests need for further interaction. I'm making it static, and having it throw Exception in line with the tests that call it.

The wait for the one shipped worker belongs in the helper. Without it, each caller would have to remember to wait before acting, and a test could start clicking btn_add_in_person before the first load lands. Inside the helper I'll check workers.getAdapter().getItemCount() == 1 on the RecyclerView instead of casting to BaseQuickAdapter and reading getData(). The helper then only needs the plain RecyclerView API. I assume getItemCount matches the data size here because the member list probably has no header or footer views, though that deserves a quick look. Each test still casts the adapter itself afterwards, because it reads members later.

After the change, each test should call the helper and drop its own idle assertion, since the helper already guarantees one member is shown. The behaviour the tests pin down stays the same: adding and deleting a worker changes the members shown, and two workers added one after the other both show. Both tests must still pass exactly as before, now starting from the identical shared precondition.